On the My Creations screens, sharing a file whose media-store row has disappeared breaks. This happens with the audio, merge-video, merge-audio and trim-video tabs. The file itself is still on disk. Sharing should then fall back to the file's own Uri instead of failing. Separately, pressing play on an audio row crashes when the device has no app that can play audio. In that case play should simply do nothing. Users lose their creations' share and play actions in exactly the cases where the store is stale or the device is bare.

Every share path looks up the content Uri by querying MediaStore with a DATA LIKE match. This happens in AdapterMergeVideo.getVideoContentUriFromFilePath and its copies in CustomAdapter, CustomAdapterMergeAudio and ImageOutputAdapter. Each one calls cursor.moveToFirst() without checking the result and then reads getLong. When no row matches, that read fails on an empty cursor, and a null cursor fails even earlier. Even if a lookup did return null, the share code would then pass null to Uri.parse.

I'll make each lookup return null when nothing is found. Each share site will then put Uri.fromFile(new File(path)) into EXTRA_STREAM when the lookup is null, and the parsed content Uri otherwise. One could try to re-insert the row or rescan the file first. That is more work and more side effects than a share button needs, and a file Uri is what the play path already uses. The audio play handlers in CustomAdapter and CustomAdapterMergeAudio call startActivity for ACTION_VIEW with no guard. I'll catch ActivityNotFoundException there, as the share paths already do.

In the test I'll go through all four tabs. For each I'll create a file, open its screen and tab, and delete the store row with deletedata=false so the file stays on disk. Then I'll press share, unwrap the chooser's EXTRA_INTENT and assert that EXTRA_STREAM equals the file Uri. For the audio tabs I'll also turn on checkActivities on the application shadow, so an unresolved intent throws the way it does on a device. Then I'll press play and expect no crash, and turn checking back off so the next iteration runs normally. RuntimeEnvironment is needed for getApplication.